The steps screen's dependency wiring still asks for a notification publisher when it builds the program step saver. It also looks up the guest auth repository through an old accessor name. The rest of this refactor moves notifications onto the `NotificationDisplayer` contract and renames adapter and step types. The steps component should follow suit: the step saver gets the notification displayer from the component's dependencies, and the summary loader gets the guest auth repository through the current accessor. Until then the steps screen's component stays out of step with its dependencies and probably will not build.

`StepsComponent` builds its collaborators by hand from `dependencies`. Each one goes through `Checks.checkNotNullFromComponent` and is cast to the expected type. `provideStepRepository` passes five things to `ProgramStepSaverFactory.create`:
- the linked-accounts members and component,
- the `TrainingContentRepo`,
- a `NotificationPublisher` fetched with `getNotificationPublisher()`,
- plus `provideCouponRepository()`.

`provideNotifier` builds a `ProgramSummaryLoader` and fetches the `GuestAuthRepo` with `getGuestAuthRepo()`. The file already imports `app.contract.NotificationDisplayer` but never uses it in these providers. It still imports `notification.NotificationPublisher`.

The need comes from the wider move. Other classes in this change replace `ItemChange` with `AdapterState` and give `StepItem` and `ChallengeInfo` readable field names. Notification handling is probably converging on `NotificationDisplayer` in the same way. I expect the dependencies interface now exposes `getNotificationDisplayer()` and `guestAuthRepo()`, and the saver factory probably takes a displayer in that slot. I still need to confirm both signatures before editing, because the casts only line up if they hold.

I could add an adapter that wraps a displayer as a publisher and leave these providers alone. That would keep a type the rest of the refactor is dropping. The smaller fix is to swap the cast and accessor in `provideStepRepository` and rename the accessor in `provideNotifier`. Everything else stays as it is:
- the other arguments and their order,
- `provideCouponRepository()`,
- the null checks.

With the publisher gone, its import goes too. Changing that import line to `NotificationDisplayer` just repeats an import the file already has. That is legal Java but redundant, and it can be tidied.

Edge cases are limited. A missing displayer or guest repo in `dependencies` still fails fast through `checkNotNullFromComponent`, as before. Other callers of `getNotificationPublisher()` or `getGuestAuthRepo()` elsewhere in the project still need a look. A test should confirm three things:
- the component builds,
- `provideStepRepository` hands the factory the instance returned by `getNotificationDisplayer()`,
- a null from either accessor still raises the component null-check error.